In the leaderboard list view, the method that reads the tagline ban list holds the result in a variable named as if it were the cached friends list. The dialog code also carries a cast that adds nothing. Both mislead readers and should be tidied with no change in behaviour.

getTaglineBanList reads a string array from PrefsCacheManager under the SERVER_DATA_user_tagline_bans key. It returns a fresh empty ArrayList when the stored value is null, and otherwise returns the stored list. The local is called cachedFriends, which probably came from copying the friends-list helper. Anyone reading it could think it returns friends. I'm renaming it to taglineBans. The lookup, the null check and the return path stay exactly as they are.

In the dialog block, the result of builder.create() is cast to CustomDialog. The cast only makes sense to drop if the builder's create already returns CustomDialog, probably because it is CustomDialog's own builder. I still need to confirm that, or the compile breaks. show() stays inside its try/catch. Nothing else needs to change. A test should pin down that getTaglineBanList returns an empty list when nothing is stored and the stored entries otherwise.